The success callback on our shared network result handler is named `kuon`. The name says nothing about when it runs, so every screen that reads a server response is harder to follow. The callback should have a clear success name wherever it appears, including the user screen.

In this fragment, two anonymous `BaseResult` subscribers override `kuon(JsonObject)`. One reads `status` and picks the next screen, starting from `QualityActivity` and checking for "approving". The other fills `mUserName` and `mUserMobile` from `nickname` and `mobile`. The method is plainly the success path of the response handler, but the name is unclear. Renaming it to `onSuccess` makes that role obvious and matches the other observer hooks such as `onNext`. The method bodies stay the same.

The abstract method in `BaseResult` has to be renamed at the same time. Every subclass also has to be renamed together: the order, medicine, news, approval, feedback, address and main activity screens all override it. A leftover `kuon` with `@Override` would fail to compile, which is useful because it catches any subclass I miss. It is probably worth searching the project for any call to `kuon` outside the overrides. A test should confirm that a successful response still reaches the renamed callback.